The purchases layer can ask the store for the purchases it holds and for its billing config, but not for the products it offers. Callers need to fetch the store's products for a list of product ids, and get a store-problem error when the store refuses, just as the purchases query reports failures.

Today Billing starts purchase flows, maps purchases into StoreTransactions, answers queryPurchases through client.queryPurchasesAsync and requests the billing config. Nothing asks the client for product details, so a caller that wants the store's products for some ids has no route through the purchases layer. I want a product query on Billing that mirrors queryPurchases: it calls client.queryProductDetailsAsync with the ids, passes the list on when the response code is BillingResult.OK, and otherwise builds a PurchasesError with StoreProblemError and the result's debugMessage. Keeping the same callback pair and the same error mapping means callers treat both queries the same way. I also update the header comment.

The results are handed on as CatalogItem by a cast on each element. This probably holds only if the client's product objects implement CatalogItem, and I still need to check that. An empty id list should simply flow through to the client. A test should pin down that an OK response passes every product on in order, and that a non-OK response reaches onError with StoreProblemError and the debug message, without calling onReceive.